The navigation drawer activity calls methods with unclear names, `drawerLayout.a(this)` and `M0()` on the payment fragment, that do not read as real API. The favourites menu entry also posts an event from an event package that seems not to be the one the app routes on. The drawer callbacks, favourites navigation and payment-option refresh after adding a card should all work, and the code should be readable.

Right now `initDrawer` registers the activity with `drawerLayout.a(this)`. The comment says this is meant to hook up the open and close callbacks, and the `DrawerLayout` call for that is `addDrawerListener`. After an `AddCardFragment`, the refresh of the `PaymentFragment` found by the tag "tag_payment" calls `M0()`, an unclear name. What it should do is reload the payment options, so it becomes `loadPaymentOptions()`. I still need to confirm that method exists on `PaymentFragment` under that name. This matches the related cleanup elsewhere, for example `EventBus.getDefault().post` and `snackbar.show()` in the permission helper.

The favourites branch posts `new Station()` from `common.event`, but it only fires when the current fragment is not a `FavouriteStationsScreenFragment`. The other menu entries post the holder types (`Reservation`, and `Token` is already imported), so favourites should post the holder event the navigation subscriber listens for, probably `Token`. I still need to check which subscriber opens the favourites screen. Once that is settled, the `Station` import goes away. A test should check three things: selecting favourites from another screen posts that event exactly once, selecting it while already on favourites posts nothing, and drawer open and close reach this activity.